The forget-password fragment's method that validates the phone, SMS code and password fields and toggles the submit button is misleadingly named `releaseResources`. Readers of the text watchers that call it assume it frees resources. It should carry a name that says it checks input.

In Fm_ForgetPwd, the package-private final method `releaseResources` matches the untrimmed phone, SMS code and password text against three pattern strings fetched with getString. It then sets the enabled state of the submit button from the result. It releases nothing. The phone, SMS and password text watchers call it after every change, so each call site reads as cleanup when it is really validation. That makes the enabling logic hard to follow. I'm renaming it to `checkInput` and leaving the body alone. The behaviour stays as it is, including the untrimmed check that the doc comment already notes differs from submitReset's trimming.

The rename has to reach every caller: PwdTextWatcher, ForgetPwdPhoneTextWatcher, ForgetPwdSmsTextWatcher, and the setup comment explaining why iv_findPwd starts disabled. I still need to search for any other callers, such as the focus listener. A test should show that submit stays disabled until all three fields match, and enables once they do.